In the share dialogs of DialogHelper, every "WeChat not installed" toast passes a bare literal 0 as the duration. One of these calls carries a comment explaining that 0 means a short toast. Readers cannot tell the intent without knowing the framework's constant values, and lint tools flag raw ints passed where a named duration is expected. I want every one of these toasts to state its duration with the framework's named short-duration value, so the code reads plainly. User-visible behaviour stays exactly the same: same message, same short display, same dialog flow.

Each share handler in DialogHelper checks whether WeChat is available. If it is, the handler builds a ShareAction for SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. If it is not, it shows Toast.makeText(helper.mContext, getString(R.string.weixin_login), 0). The literal 0 is the value of Toast.LENGTH_SHORT, and one branch even has a comment saying so. The behaviour is correct. The problem is readability, and lint treats a raw int for the duration parameter as a magic number. The comment also repeats knowledge that the constant name would state directly.

The fix is to pass Toast.LENGTH_SHORT in every one of these branches. Once the constant is there, the explanatory comment about duration 0 is redundant, so I drop it. The other comments describe dialog dismissal or a missing WEIXIN, not the duration, so they stay.

I considered a few alternatives. A shared helper method for the "weixin_login" toast would cut the repetition. A local constant was another option. Neither earns its keep here. The framework constant already names the intent, and a helper would add indirection for a one-line call. Each handler also reaches the context differently: most use helper.mContext, and one uses this.helper.mContext. I leave that difference alone, because it is outside the scope of this change. I also leave the repeated BitmapFactory.decodeResource call on every share untouched. The existing comment notes it, and it is unrelated to this cleanup.

Because the constant equals 0, compiled behaviour stays identical, and there is no edge case to handle. The same bare 0 may appear in toasts elsewhere in the project, and those probably deserve the same treatment, but that still needs a look file by file. A test adds little value for a constant substitution. At most, a UI or Robolectric check could confirm that the no-WeChat path shows a toast with the weixin_login string and a short duration. Running lint before and after would confirm that the magic-number warnings for these calls are gone.